The binder for the move list's view holder claims to implement Unbinder but gives no way to release its bindings. Unbinding should clear the holder's sort-name view and drop the target. A second unbind should fail clearly, so holders don't keep stale view references.

Right now the constructor of MoveViewHolderBinder stores the target and fills target.tvSortName through finder.findRequiredViewAsType. Nothing ever undoes this. The class declares Unbinder but has no unbind(), so it does not meet that interface, and the holder can never drop its TextView reference. I'll give it an unbind() that matches the sibling binders (Mark, Skin, EditSort, SortGrid) and the new pop-window bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls tvSortName, then nulls this.target. Making the class abstract would only push the same gap onto callers.

The generic bound also changes to MoveAdapter$ViewHolder, the same form used by the siblings. That name is unclear, so I still need to check that it resolves to the adapter's holder type. A test should pin down three things: after unbind, tvSortName is null; a second unbind throws with that exact message; binding still fails when R.id.tv_sort_name is missing.